The descriptive comment for the TV screens' LaunchedEffects is wrapped over three lines and sits between the imports and the EffectLambda class. It should be one line at the very top of the file, so the file's purpose is read first, as in the other TV-screen files.

Today the file opens with the package line and imports. After the last import comes a three-line comment naming the three effect kinds: kind 1 scrolls the chat overlay to its newest message, kind 2 hides the player overlay 5 s after the last interaction unless there is an error, and kind 3 calls the current onResume on each lifecycle resume. Only then does the EffectLambda class follow. Placed there, the comment reads as documentation of EffectLambda alone rather than of the whole file. Its wrapping also differs from the single-line headers I am giving the sibling files.

I'll move the text above the package line and join it into one line, keeping the wording exactly as it is. I could instead turn it into KDoc on EffectLambda, but the text describes the file's purpose across all three kinds, so a file header fits better. Imports and code stay untouched, so behaviour cannot change. The only thing to confirm is that the file still compiles with the comment before the package line.